Cloning a ShareFile crashes with a NullPointerException whenever one of its collection fields (Groups, CommonUserTags, Categories or SupportedLanguages) is null. That happens with ShareFile objects that were built or deserialized without those lists filled in. Any code path that copies a ShareFile, for example to edit a working copy, fails outright instead of producing a copy. Cloning should work on any ShareFile regardless of which of these lists are present. A missing list in the source should simply be missing in the copy, and the rest of the fields should still be copied.

Right now clone() copies the scalar fields directly and deep-copies four collections in among them. For Groups, Categories and SupportedLanguages it builds a new ArrayList and clones each element. For CommonUserTags it copies each string into a new list. Each of these loops iterates the source field unconditionally. Java's enhanced for loop calls iterator() on the collection, so a null Groups, CommonUserTags, Categories or SupportedLanguages throws right away and the whole clone fails. CalendarCurrentGroupId right next to them already has a null check, so the pattern is already in the method. The collections just never got one.

I'll wrap each collection block in a null check and assign the new list to sf only inside it. If the source list is null, the field on the clone stays at whatever the freshly created instance holds. That is probably null, but I should confirm how sf is constructed and whether any field initializers give these lists defaults. I could instead substitute an empty list when the source is null. That would quietly change the meaning of the field, since null and empty may be treated differently elsewhere, for example in parceling or in UI checks. Mirroring the source is closer to what a clone should do, and it matches how CalendarCurrentGroupId is handled. Individual null elements inside a list would still fail on sfg.clone(). I'm leaving that alone because those lists presumably never hold nulls. The element types' own clone methods may have similar unguarded lists, which is worth a look but is outside this change.

A test should clone a ShareFile with each of the four lists set to null, separately and all together, and check three things. No exception is thrown. The clone's corresponding field is null. The scalar fields copied after those blocks, like DefaultLanguageCode, ReblastsHtml and SearchText, still carry over. A second case with populated lists should confirm the copies are new list instances with cloned elements, so mutating the clone's list doesn't touch the original.